The guide screens currently pull StatusBarHelper from several different packages, which is confusing and keeps them from sharing one status-bar and dp-conversion helper. GuideTopView should use the shared helper. Other guide code also needs to read which guide type a view is showing and to reach its speech runnable, and both are private today.

Right now GuideTopView imports StatusBarHelper from display. The sibling classes in app.scenemode.ui, the guide activities and FolderIcon import it from display or some other package (seedling.support, statusbar, helper and others). I want one StatusBarHelper in the ui package, and this file should point at it along with the others. That means changing the import, and I still need to check that every StatusBarHelper call in GuideTopView has a matching member on the shared object, such as dpToPx or one of its status-bar setup methods.

GuideTopView also keeps guideType and speakRunnable private. I expose speakRunnable by dropping private, so the lateinit property can be read from outside. For guideType I add a read-only type getter instead of making the var public, so outside code cannot change the value after construction. Because speakRunnable is lateinit, a caller that reads it before it is assigned will throw. A test should check that type returns the guide type the view was built with, and that the view still compiles and lays out correctly against ui.StatusBarHelper.